The Charm performance tests are unreliable in two places. On the first login, a dialog asking to import or upload contacts appears and blocks the login/logout loop. In the photo-sending loop, the shot is taken but never confirmed, so no photo is sent. The tests should get past the contacts dialog once and actually send each photo.

In the login/logout loop, each round calls lfm.login, waits for idle, sleeps, then calls lfm.logout. Nothing handles the dialog that asks to upload contacts after the first login. Logout probably fails or taps the wrong view while that dialog is open. Because the dialog only appears on first login, I am handling it only when i==0 and not checking every round. That matches how the dialog behaves and adds no extra wait to later rounds. It needs a new login-page method, uploadContactsFromDialogWhenFirstLogin, which accepts the dialog. That method has to be written alongside this code.

In the camera loop, the code taps + , then Camera, then the shutter, and then only sleeps 10 seconds. A comment admits there is no Done tap. The preview stays open and no photo is sent. I am tapping pom.camera.textViewDone with a wait for a new window, so the chat thread is back before the next + tap. The camera page object probably needs that textViewDone accessor added.